On the game ranking screen, load-more can get stuck. A ranks reply with null data leaves further load-more requests blocked, and the load-more spinner never stops because only the pull-to-refresh indicator is finished when a reply arrives. Any reply should end the loading state so users can page again without leaving the screen.

Right now handleReturnObj calls refreshView.refreshFinish(0) for every reply, but it never finishes the load-more indicator, so after paging up the footer probably keeps spinning. There is a second problem. isLoad is cleared only inside the rankingData.getData()!=null branch, so a "/doginfo/ranks" reply with null data leaves isLoad set, and load-more stays locked for the rest of the session. I'll call refreshView.loadmoreFinish(0) next to refreshFinish(0), so both indicators stop on every reply. I'll also move the isLoad = false reset out of the null check so it runs for every ranks reply. I'm keeping the reset inside the ranks branch because replies from other endpoints have nothing to do with paging. The isFresh handling stays inside the data branch, so a null refresh reply leaves the old list and the flag as they are.

I still need to check whether the page counter advanced before the failed request. If it did, the retry might skip a page. A test should send a ranks reply with null data and check that isLoad is false, the loadmore indicator is finished, and a later load-more request actually goes out.